The sport screen layout, fragment_new_sport, has no view binding, so the screen cannot get typed access to its views. Those views are the events list with its top marker, the tab and time filters, the sport and header-position lists, and the three tab indicators. The screen needs to inflate that layout and reach each of these views with the correct type. Adapters such as the header-game list are being built to plug into them. If a required view is missing from the layout, inflation should fail immediately with a message naming the missing resource.

RowItemBinding is one binding class that serves several layouts. It records which layout it holds in a `variant` field and stores the views in general-purpose slots: `firstChild`, `secondChild` and so on, up to at least `eighthChild` in the last constructor. Each existing variant has its own constructor that assigns the slots it uses. Nothing yet covers fragment_new_sport, which has nine views the sport screen needs. The new MarketAdapter, which shows header games and emits OnChangeHeaderGame2, probably needs a host RecyclerView from this screen.

I'm adding variant 10 in the same style rather than a separate binding class, because the surrounding code already works this way and callers expect RowItemBinding. The constructor takes each view with its real type: RecyclerView, SportTabFilter and SportTimeFilter. It places them into slots, reaching up to `twelfthChild`, and explicitly nulls the slots it doesn't use (sixth, eighth, twelfth). Those slots are probably final, so every constructor has to assign them. The typed getters cast back out of the slots. Each getter must read the exact slot its constructor argument was written to. The mapping is not sequential (the top view goes to the seventh slot, the events list to the first), so the getter and the constructor have to agree on every slot.

The static `inflate` always inflates with attach set to false and then adds the root to `parent` itself if `attachToParent` is true. A caller that asks for attachment with a null parent will therefore fail. Passing a parent whenever attachment is requested is the caller's job, and I'll check the call sites. The required IDs are looked up in a single array, and `root.getResources().getResourceName` turns the failing ID into a readable name for the NullPointerException. The array order must match the constructor's parameter order exactly, because the casts depend on that position. I also need to check that no existing `inflate` overload in this class already uses the same signature.

A test should inflate fragment_new_sport and check that `variant` is 10. It should check that each getter returns the view with the matching ID and the expected type, and that the top view and the events list are not mixed up. It should also remove one required view and check that the exception message contains that view's resource name. Attaching should be covered too: the root becomes a child of the parent only when requested.